The Moxy view-state class for the authorization screen no longer matches what the view interface declares for the two `showDialogMessage` overloads. The state requires a non-null title and accepts a nullable tag, but callers need to show dialogs without a title and always pass a dialog tag. The state's overrides and the commands it queues should accept a null title and require a non-null tag, so the screen builds and dialogs without a title are queued and replayed like any other. The other view states need the same alignment.

Right now `AuthorizationView$$State` overrides both `showDialogMessage` overloads with `title: String` and `tag: String?`. It wraps the arguments in `ShowDialogMessageCommand` or `ShowDialogMessage1Command` and queues them with `AddToEndStrategy`. The view interface, as callers now use it, probably declares `title: String?` and `tag: String`. The overrides then stop matching, and a caller with no title cannot go through the state at all. The fix is to flip the nullability in both overrides and in the constructor parameters of both command classes, so each value flows unchanged into `view.showDialogMessage` on apply. `description` stays non-null and `buttonTitle` stays nullable.

Making `tag` a non-null `String` in the command classes is the delicate part. A Kotlin property named `tag` compiles to a `getTag()` getter. `ViewCommand` probably already exposes its own `getTag()`, which returns the command tag passed to its constructor ("showDialogMessage"). Two getters with that JVM signature would clash or override by accident. I could rename the property, but the name `tag` reads naturally and matches the view method's parameter. So I keep the Kotlin name and move only the JVM getter with `@get:JvmName("getDialogTag")`. I apply this to both command classes, and to the same classes in the initial, become-a-star and challenge view states, which get the same signature alignment.

A test should check three things. Calling each overload with a null title queues a command that later replays the null title, together with the same description and tag, to a newly attached view. The command's base tag is still "showDialogMessage" for both overloads. The dialog tag the caller passed is the value delivered on apply.